When whoever collects the trip-plan upload flow throws while handling the result, or is cancelled at that moment, the error is swallowed. A sync record is wrongly queued and a second 500 result is emitted. Errors from the collector should propagate unchanged.

Right now one try/catch in tripPlanUploadSync covers both the createPlan call and the emit calls. If emit throws, the catch (e: Exception) treats it like a network failure. That happens when the collector fails on the success value or when it is cancelled, since CancellationException is an Exception. The catch then calls insertAll to queue the plan, even though the server may already have accepted it. It then emits ApiFailure with 500 after an emission has already failed, which breaks flow exception transparency and will probably surface as an IllegalStateException.

I could restructure the code to compute the result inside the try and emit after it. A local flag set right before each emit is a smaller change and keeps the existing branches. The catch rethrows whenever the flag is set. Failures from createPlan and from the insertAll in the failure branch still take the old path, because the flag is set only after them. A test should check that a collector throwing on the first value gets its own exception back, with no extra sync record and no second emission. The other upload functions probably need the same look.